The import block at the top of this file in app.text.appearance is messy. Several blank lines sit after the package declaration, and the Compose shape imports come before the Android imports in no particular order. The imports should follow the project's usual grouping and ordering, so the file reads cleanly and produces no noise when auto-formatted.

Right now the file opens with four stray blank lines, then the androidx.compose.foundation.shape imports (DpCornerSize, CornerBasedShape, RoundedCornerShape, CutCornerShape) in arbitrary order, and only then the android.* imports. That breaks the usual convention of android first, then androidx, then app packages, each group sorted and separated by one blank line. My plan is to remove the extra blank lines, move the four shape imports into their own group after the android.* group and before app.ui.dispatch.k0_2, and sort them alphabetically.

Nothing is added or dropped, and no behaviour changes. I only move lines, so a normal compile is enough to confirm nothing broke. I'm keeping all four shape imports. Whether each one is actually used in the file is worth checking separately, but that is outside this tidy-up.